When the program runs as a client of the BD4 server, a procedure that returns a stream cannot send its result back. An example is the invoice files handed over by VENFACTURAS_ARCHIVAR. The channel rejects the value with "Tipo de valor no admitido". Mailing the pending invoices through the server should then be able to archive their PDFs, the same as it does locally.

Today Channel.writeObject can serialise null, strings, the boxed primitives, BigDecimal, XDate and XTime, byte[], Double, XMap, and XArray or List. List values are written recursively. Anything else throws an IOException, including the InputStream a procedure like VENFACTURAS_ARCHIVAR returns. So the server side of the call fails. I will add type 15 after the existing 0–14 codes, write the stream's bytes with readAllBytes through writeData as for byte[], and document the type in the javadoc. DataInput2.readObject needs a matching case that wraps readData() in a ByteArrayInputStream, so the caller still receives an InputStream.

I could convert the stream to byte[] (type 11) on the server. But then the client would get a different type than it gets locally. A dedicated code keeps the type the same on both ends. Buffering the whole stream is fine for invoice-sized files. I don't close the stream here, and that probably deserves a look. A test should run the pending-invoice mailing as a BD4 client and check that each invoice is mailed and its PDF archived.